The meter error parsers `getNormalErr` and `getSecurityErr` append an empty string to `errdata` before parsing it as hex. This does nothing and makes readers wonder what it is for. The parsing should read plainly, and the parsed error bits must stay exactly the same.

Both methods parse `errdata` as base-16 with `Integer.parseInt`, turn it into a binary string and pad it with leading zeros. `getNormalErr` pads to 8 characters and `getSecurityErr` pads to 16. The `errdata + ""` step changes nothing, because `errdata` is already a `String`. I am dropping the concatenation and passing `errdata` straight to the parser. This is cheaper than adding a comment to explain the step, and cheaper than adding a null or format check, which would change the contract. The existing comment already says that empty or non-hex text throws `NumberFormatException`.

One edge case needs care. With the concatenation, a null input becomes the text "null" and fails as non-hex. Without it, `parseInt` gets a null and, as far as I know, also throws `NumberFormatException`, so callers should see the same exception type. I should still confirm this for the JDK the project uses. A test should pin down that "8" parses and pads to "00001000", along with one 16-bit security case. It should also check that empty, non-hex and null inputs still throw `NumberFormatException`.